Two problems with SGWebView need fixing, and the web view rules tests should cover both. First, a page listener that removes itself from inside its onPageLoaded callback breaks notification. The listener list is changed while it is being walked, so later listeners may not be told, or the walk fails outright. Every registered listener should be told once per page load, even if one of them adds or removes listeners while running. Second, when a page becomes visible more than once, its global layout listener gets registered more than once. After deallocation, some of those copies stay on the window's view tree observer. Once the page is torn down, none should remain.

Right now notifyPageListeners is synchronized and iterates pageListeners directly. A listener that calls removePageListener during onPageLoaded runs on the same thread, so it re-enters the lock without blocking and changes the list in the middle of the loop. The fix is to walk a copy of the list so callbacks can change the real one freely. I prefer this to deferring removals or switching to a concurrent list type, because it touches only the one method and keeps the existing locking. One consequence is that a listener added during a callback is not told about the current load, only later ones. I think that is fine.

The layout problem is in the code that registers layoutListener with the view tree observer when the page is shown. It adds the listener every time it runs, and the observer keeps duplicates. The teardown path probably removes only one copy, so the rest stay on the window. My fix is to call removeLayoutListener right before adding it again, so however often visibility is set, there is exactly one registration. That is simpler than tracking a flag, and a flag could drift out of sync when the observer changes. I should confirm that removeLayoutListener copes with the listener not being registered yet and with an observer that is no longer alive.

For tests, in the onload test I'll register a listener that removes itself and then another that stays, and assert both are told, in order ("once", then "always"). For teardown, I'll call setVisibility(View.VISIBLE, true) twice and keep the page's observer. After deallocate, I'll read the observer's global layout listener list through ReflectionHelpers and assert it no longer contains the page's layoutListener field.